The generated data-binding base classes expose their @Bindable variable fields as plain `vm` and `brandInfoVm`. The binding implementations and other code that reference these fields expect the conventional `mVm` / `mBrandInfoVm` names. Make the field names consistent across the authentication fragment bindings so everything resolves and compiles.

Right now FragmentAuthenticationSellerEntryBrandInfoBinding declares its bindable variables as public fields named `vm` and `brandInfoVm`. getVm() and getBrandInfoVm() return those fields directly. The usual data-binding layout prefixes these fields with `m`, and the implementation classes probably assign `mVm` and `mBrandInfoVm` in their setters. With the current names those references don't line up, so I'll rename the fields to `mVm` and `mBrandInfoVm` and point the getters at them. The public getter names stay the same, so callers using getVm() and getBrandInfoVm() are unaffected.

The same mismatch shows up in FragmentAuthenticationCompanyBinding and FragmentAuthenticationQualHazardousChemicalsBinding, so I'll rename `vm` there too, and probably in other binding classes as well. I still need to check every direct field access in the Impl subclasses and anywhere else that touches these fields. A test should bind a view model through the setter and then confirm that the getter returns the same instance, and that it returns null before anything is set.